The search screen's fragment and presenter are hard to read because many names say nothing about their purpose. There are numbered or abbreviated names for the presenter's load method, the debounce handler, the wrapped adapters, and the locals in the highlight and filter code. Someone reading the screen has to trace each one to learn what it holds. Please give these meaningful names in the fragment, the presenter interface and its implementation, and the view callback's parameter. Keep everything else exactly as it is: loading, debounced filtering, highlighting and the adapter chain. This is a readability cleanup only.

The fragment works, but its names get in the way. When setupRecyclerView builds the list it calls presenter.loadData3. The field that debounces typing is handler2. The two adapter wrappers are adapter1 and myAdapter2. In highlight the lowercased, accent-free copy is tmp and the spannable is sb. The filter loop walks items with a variable called itm. Nothing here is wrong at runtime. The cost is that every reader has to rebuild what each name means, and the numbered suffixes suggest siblings that do not exist.

I plan a pure rename with no change in behaviour:
- loadData3 becomes loadEntries.
- handler2 becomes debounceHandler. Its type, DebounceHandler, already describes it as a debounce.
- The adapters become wrapperAdapter and loadMoreAdapter, after their types. That fits the comment that LoadMoreAdapter wraps WrapperAdapter, which wraps the result adapter.
- tmp becomes plainText, sb becomes spannable, and itm becomes item.

I could go further, for example by folding the adapter construction into one expression or extracting the debounce into a helper. I am choosing not to. Keeping the locals named makes the wrapping order easy to see, and the comment stresses that this order matters. Restructuring would also turn a safe rename into a change in behaviour that needs review.

The presenter rename crosses files. SearchPresenter declares loadData3, and its Javadoc says the fragment calls loadData3 once while building its list, so both the declaration and the comment need updating. SearchPresenterImpl overrides the method and must be renamed with it. Something else may still call loadData3 or mock it, such as other fragments or tests, so I still need to search the whole project for the old name. In SearchView I also rename the showResults parameter from result to results, since it carries a whole list. That is source-compatible for implementers, but the fragment's override and its parameter name are worth a look so they read consistently.

The edge cases here are about keeping things identical, not about new logic:
- afterTextChanged must still remove message 1 and then post message 1 after debounceMs on the same handler, so the restart-the-wait behaviour the comment describes holds.
- highlight must keep computing offsets on the lowercased, accent-free string and applying the span to fullText. I am leaving its existing calls as they are. Whether indexOf should use the lowercased query, as the contains check does, deserves its own look separately rather than being slipped into a rename.
- The filter still compares removeAccents of each lowercased item against queryString and adds the original item to found.

For testing, the main guarantee is that the project compiles with no remaining references to the old presenter method. Beyond that, a test should pin down the following:
- Building the list calls the presenter's load method exactly once.
- Filtering an accented entry with an unaccented query still returns the original accented string.
- Several quick keystrokes still trigger a single filter pass after the debounce delay.
- The adapter set on the RecyclerView is the LoadMoreAdapter wrapping the WrapperAdapter.